When a downloaded video finishes and its thumbnail is generated, the MediaMetadataRetriever used to read the first frame is never released. Its native resources leak with each downloaded video. The retriever should always be freed, even if reading the file throws.

Right now, once a video download is complete, the code creates a MediaMetadataRetriever, points it at getDownloadLocalFilePath(), and takes a frame with getFrameAtTime(). It never calls release(). The retriever holds native resources, so every thumbnail leaks them. If setDataSource throws, for example on a corrupt or missing file, the exception leaves the method and the retriever is abandoned too.

I'll do the setDataSource and frame grab inside a try and call release() in a finally. That way release runs on both the normal path and the exception path, and the exception still propagates as it does today. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels. I'll also wrap release() in its own try/catch and log a failure. A failing release should not hide the original exception or stop the null-bitmap check and the thumbnail storage that follow. A null frame keeps the existing behavior: it is logged and stored. A test should confirm that release is called both on success and when setDataSource throws.